The dialog subclasses of BaseSimpleDialogFragment override the base hooks under mixed names and shapes. WalkNotLocationPetsDialog and several others don't match the function-style contract that some dialogs already use. Every dialog should override one consistent contract so the build compiles and behaviour stays the same.

WalkNotLocationPetsDialog overrides a `layoutResId` val, a `customView` property whose getter inflates a fresh DialogWalkNotLocationPetBinding on each read, and a mutable `isBackDismissible` var set to false. Its siblings use other names for the same hooks: `layoutId`, `layoutRes`, `getLayoutId()`, `createContentView()`. AppInfoDialogFragment already overrides `getCustomView()` and FotaUpgradeDialog already overrides `isBackDismissible()` as functions, so the base class probably exposes these hooks as functions. I'll convert this dialog to `getLayoutResId()`, `getCustomView()` and `isBackDismissible()` rather than adding property shims to the base class. Shims would keep the mixed naming alive.

The conversion has to preserve behaviour. `getCustomView()` still inflates and reassigns `binding` on every call, so the KDoc about createDialog relying on the latest inflation still holds. Changing the var to a function removes a setter. That should be fine because the value is a constant false, but callers that assign it still need a look. The same rename applies to the other dialogs, including `getDialogWidth()` where it is used. A test should check that back does not dismiss this dialog and that the positive button does. It should also check that the view given to createDialog is `binding.root`.